On a business page, the overflow menu behind the second header icon has "call" and "suggest an edit" entries, but that path is not exercised, and the menu appears unable to reach the page's action-bar panel. Both entries should work. Call should open the phone dialer with a tel: number. Suggest an edit should open the edit-business form as a regular user, prefilled with the business (for example "سفره خانه شهرزاد"). Pressing back there should ask whether to keep or discard, and discarding should close the form.

Today `BusinessActivity` builds a `PopupMenu` from `regularIcon2` whose items are handled by a listener outside the activity's own methods. That listener reaches private state through static `access$NNNN` helpers. Next to `access$2900` (rating) there is a helper returning `business`, but none returns the `panel` (`ActionBarView`). The naming scheme is unclear, but the menu handling probably needs the panel, so I add a static `access$2500` that returns `activity.panel`. That matches the existing pattern and avoids making the field wider or reshaping the listener.

For the test in `BusinessPageTest`, I sign in as "u1" first, because suggesting an edit is presumably a signed-in action. I open "b-x1", click `regularIcon2`, and take the menu from `ShadowPopupMenu.getLatestPopupMenu()`. I fire the `R.id.call` item through the shadow's click listener and check that the next started intent is `ACTION_DIAL` with data starting "tel:". I don't pin the exact number. Then I fire `R.id.edit_business` from the same menu and check that the intent carries type "user".

I launch `EditBusinessProfileActivity` with that intent and wait until `lyt_scrollview` becomes visible, since the form loads from the stub server. Then I check that the business name "سفره خانه شهرزاد" appears in its views. `onBackPressed` should show a dialog, and clicking `btn_discard` on it should leave the form finishing. The keep branch is left for another test. The important points are that the edit opens in user mode rather than owner mode, and that back never silently drops an edit.